The patrol record screen for warning patrols calls the regular station patrol endpoints. Cancelling goes through the station patrol submit call. Fetching edit rights uses the generic menu edit state call. Saving a record posts to the station patrol save endpoint. This means warning patrol records get submitted, saved and checked for permissions as if they were station patrols, so the state the user sees and the data the server stores are wrong. The screen should use the warning patrol operations for cancel, authority lookup and save.

Right now PatrolRecordModel builds every request through ApiServiceFactory against SuishenxingApi, but it reuses the station patrol methods. submitTitle calls submitStationPatrol(mapid). fetchMenuState calls getMenuEditState(s). The save flow posts the JSON body through saveStationPatrolRecord and then zips in another getMenuEditState(mapid) call. The model handles warning patrols, so each of these requests goes to the wrong backend operation. The hidden disaster model has the same problem and gets the same treatment, with its own cancel and authority calls.

The smallest fix is to keep each method's structure and point it at warning-specific calls: cancelWarningPatrol, getWarningPatrolAuthority and saveWarningPatrolRecord. The ServerResultWithDataFunc/ServerResultFunc mapping, the ErrorToObservableFunction error handling and the subscriber wiring all stay as they are. The public method names such as submitTitle and fetchMenuState also stay, so presenters need no changes.

These methods have to exist on SuishenxingApi with the right paths and return types, so that interface needs a look. getWarningPatrolAuthority must still produce something the existing mapping turns into MenuEditState. Otherwise fetchMenuState's callback and the zipped state flow will not type-check or will parse the wrong fields. I should also check that the old station patrol methods are still used elsewhere before touching them. A test should check that each model method calls the warning-specific API method with the mapid it was given, and that the save path pairs the save call with the warning authority call.